Nullability annotations in the audio/video chat view model use a project-local NonNull2 marker instead of the standard AndroidX one. Lint, IDE inspections and Kotlin interop do not recognise it, and the codebase mixes several look-alike annotations. The parameters in this view model should carry the standard AndroidX non-null annotation, consistent with the other call and live screens.

XmFaceAvChatViewModel imports unnamed.NonNull2. It uses it on the Application parameter of its constructor and on the List<String> parameters of the permission callbacks onDenied and onGranted. The meaning of NonNull2 is unclear, and tools that understand androidx.annotation.NonNull probably ignore it. The marker also drifts from the supertypes it overrides. The shared PermissionCallbacks interface and the sibling activities and view models are moving to androidx.annotation.NonNull. One of them, FaceChatViewModel, is replacing a different look-alike, NotNullable. Switching this file keeps overrides consistent with what they implement.

The fix is to swap the import and replace every NonNull2 use in this file with NonNull. I use the AndroidX annotation rather than, for example, JetBrains' NotNull, because that is what the related files adopt. Annotations do not change runtime behaviour, so the permission flow still shows the toast when denied and calls getAiToken when granted. I still need to check that no remaining file imports NonNull2 before it can be removed. A test is not meaningful here. A clean compile and a lint pass without unknown-annotation warnings is what should hold.